The wallet payment-provider use cases still reach payment-path lookup and non-fatal logging through catch-all helper objects. One of these, ExceptionToStringHelper in the network interceptor package, mixes hashing and string helpers with a Firebase executor factory. Callers should use the focused top-level utilities the rest of the app already uses, so these classes no longer depend on that grab-bag helper. Their behaviour must stay the same.

Today GetPaymentProvidersUseCase builds the provider path with NetworkAndPaymentUtils.getPaymentProviderPath(type). In its catch block it logs through ExceptionToStringHelper.logNonFatal. That helper is being reshaped into a Firebase ComponentFactory for the background ScheduledExecutorService, so routing logging through it ties a domain use case to an unrelated class. I will switch to the extension form, type.getPaymentProviderPath(), and the top-level logNonFatal from app.util2. The webview fragment already calls logNonFatal unqualified, so that is the shared entry point. Keeping the old object calls would leave two ways to do the same thing.

The contract stays the same. invoke still never throws: any exception is logged under the "GetPaymentProvidersUseCase" tag and wrapped in Result.Error. The success check is still response.isSuccessful with a non-null mapped body. Changing the empty companion object to braces is cosmetic. GetPaymentProviderParametersUseCase needs the same import swap, and anything else still importing NetworkAndPaymentUtils probably needs a look. A test should pin that the path passed to getWalletPaymentProvider is unchanged for each PaymentProviderType, and that a thrown exception becomes Result.Error.